In the calculate-now action, the local variable names do not describe what they hold. The active CalcBookWindow is called `sheet`, even though it is a window and not a sheet. The controller is called `bhc`. This makes the recalculation path harder to read and easy to confuse with real sheet objects. The names should say what each variable is, and behaviour should not change.

Today calculateNow takes the active window from BookWindows.getActive(), casts it to CalcBookWindow and stores it as `sheet`. It then reads the book from it, runs the calc engine's recalculate, and on a CalcException passes the error to the controller, which is held as `bhc`. If the result reports a change, it fires a "miscModified" BookChangeEvent through the book view. The name `sheet` is misleading because the object is a window that owns a book view and a book, while real CVSheet objects are used elsewhere. I am renaming the window to `frame` and the controller to `controller`. Most of the related actions use `frame` for the active window, and they use `controller` for the calc controller and `edit` for undo edits. That lets the actions read alike.

This is a pure rename. The null check, the exception handling, and the rule that the event fires only when `modified` is true all stay exactly as they are. The event source is still the same window object. The sibling actions get the same treatment, so no callers change. A test only needs to confirm that a book-change event is raised after a recalculation that changes values, and not after one that throws.